BlockCallInteractor.getServiceInfo builds its result by hand-wrapping the mapped repository Single in an unclear SingleDoOnSuccess class with a trailing 0 argument. That class doesn't belong to the project or to RxJava. It should use RxJava's standard operator instead, so the code reads and compiles as ordinary RxJava.

Right now getServiceInfo takes repo.getServiceInfo(), maps it with ServiceInfoMapper.INSTANCE, and passes the result, along with a Consumer and a literal 0, to a SingleDoOnSuccess constructor imported from an unclear unnamed package. The Consumer sets isServiceActivated to true when info.getStatus() == 1. The behaviour I want is simply "run this side effect on each success". RxJava's Single.doOnSuccess already does exactly that, so I chain .doOnSuccess(consumer) onto the mapped Single. Then I can drop the unnamed import and the meaningless 0 argument. The Consumer body and the status check stay as they are.

Similar cleanups go in elsewhere, for example PromoCodeInteractor moves to map plus doOnSuccess. Presenter call sites keep consuming the same Single type. A test should pin down that isServiceActivated becomes true after a success with status 1, becomes false for any other status, and is left untouched when the repository errors.